Drawing into a render target with the same texture that was last drawn on screen produces untextured (white) output. Switching to a render target leaves the texture unbound, but the graphics still believes the earlier texture is current and skips rebinding it. Textured draws into a render target should always use the requested texture, whatever was drawn before the switch.

When setRenderTarget switches to a framebuffer, GLGraphics binds the FBO and then binds texture 0 directly through GL11.glBindTexture. This keeps the target's color attachment from being sampled while it is written. That bind bypasses setTexture, so its cached currentTexture still holds whatever id was last drawn. If the next drawTexturedRectangle asks for that same id, the cache says it is already bound and nothing is bound. The draw then samples with texture 0 and comes out white. The fix is to reset currentTexture to -1 right after the raw unbind, the same way drawBegin resets it, so the next setTexture always rebinds. I prefer this to dropping the unbind or routing it through setTexture, because the unbind itself is wanted. Other places that bind textures directly may deserve a look too.

The test should draw the image on screen first so it becomes current, then draw it again into a 32×32 target and read the target back with glGetTexImage. It should assert the first texel has zero blue, which rules out white.